The graphics-layer lambda bodies (the GraphicsLayerUpdater kinds 0 to 2) call a one-letter Float setter, r, on GraphicsLayerScope that nothing defines yet, so that code cannot build. These callers need that call to exist and to set the layer property they actually animate, so the layer renders as intended.

This file already wraps GraphicsLayerScope property setters as one-argument extension functions with short names, for example w for translationX. The lambda file that imports from here also wants r. Nothing defines it, so those callers do not resolve. The name alone is unclear. The existing wrappers seem to follow alphabetical order of the setter names, with b for alpha and w for translationX. If that holds, r falls among the remaining Float setters: cameraDistance, rotationX/Y/Z, scaleX/Y and shadowElevation. The callers pass an animated Dp converted to pixels. Of those candidates, only shadowElevation is a pixel length. Rotations are degrees, scales have no unit, and cameraDistance is not used that way here.

I am writing r as a plain assignment to shadowElevation and keeping the reasoning in its KDoc, marked medium-high confidence, because the choice rests on units, not direct evidence. The importing file needs the Y0.r import, and it probably needs nothing else. A test should check that calling r on a scope sets shadowElevation to the value passed and leaves the other properties alone.